When a user tries to withdraw (提现) without a payment password, the withdrawal screen sends them to the old set-payment-password screen. The other entry points for setting a payment password are being moved to the goodlist set-password screen. Withdrawal should open that same screen, so there is one consistent flow.

In TixianActivity, a server result of -1 shows the server message as a toast. It then starts ShezhipaypwdActivity with the extra "tixianshezhi" set to true. GoodListDetailActivity, the ChongzhiActivity dialog and the new account center now open SetPaypwdActivity in page4.goodlist for this purpose. Withdrawal is the remaining caller that still points at the old class. I retarget it by importing SetPaypwdActivity and changing the Intent's target class. I keep the "tixianshezhi" extra and the plain startActivity call. The -2 branch and the request-13 branch stay as they are.

I still need to check that SetPaypwdActivity actually reads "tixianshezhi" and returns the user the way the old screen did. If it doesn't, the flag is silently ignored. A test should drive the -1 response and assert that the started intent targets SetPaypwdActivity and carries tixianshezhi=true.